When I leave the forecast map for another drawer page, the map's day pages go away but still seem to follow the weather controller. A later period change still reaches a destroyed page and repaints its old period bar. A page that is gone should stop following the controller, so it no longer holds on to dead views or updates them.

Each day page in the map's pager reacts when the controller's selected period changes. For example, `setDayPeriod(ForecastDay.DAY_TWO, DayPart.EVENING)` gives `mainmap_evening` a background and clears the other bars. The page probably registers itself with the controller when its view is built and never unregisters. When the drawer swaps the map out, its child pages are destroyed, but the controller still holds them. Any later period change then runs against views that are no longer attached. It also keeps the fragment and its view tree alive.

I'll unregister in the teardown callback that matches where the registration happens, most likely `onDestroyView`, so the link ends with the view it writes to. A guard like `isAdded()` inside the callback would hide the symptom but still leave the page referenced by the controller, so I prefer to end the registration itself.

The test opens the map, shows page 1 and checks that its evening bar has no background. It then navigates away through the drawer to the text forecast, confirms the page is no longer added, and fires the evening change for day two. The evening bar must still have no background. This needs the `drawer` helper from `MapViewFragmentTest` to be reachable as a static import, which still needs a check.